The shared setup method in the applet base class GA is named as if it configured a JFrame, and a comment speaks of a "content pane". GA extends Applet, so these names mislead anyone writing or reading subclasses. The naming and comments should reflect that this is applet setup.

GA extends Applet and provides a public setup method, currently setupJFrame, which sets fonts and colours, sizes the panels (graphPanel is 390 by 390), sets the background and adds grSelPanel and graphPanel directly to the applet. Nothing in it touches a JFrame or a content pane. The name and the "Add panels to content pane" comment probably date from a Swing frame design that no longer applies. I'll rename the method to setupApplet and update both the class Javadoc and that inline comment to match. The behaviour stays exactly the same.

Because the method is public and subclasses call it from init(), every caller has to change in the same step. St4 is one of them. I still need to search the project for any other GA subclasses calling setupJFrame. I could keep a deprecated setupJFrame that delegates to setupApplet, but the callers are all in this codebase, so a plain rename is cleaner. There is no runtime behaviour to test beyond a successful compile and each applet laying out as before.